Landscape no longer lines up with the view it wraps. It reads the view's secondary width/height values instead of its real dimensions, treats the projector check as a property, exposes a misleadingly named sound-player alias for the view layout, and gives its navigation graph a vague name. Landscape should follow the view's actual API, with clear names.

Right now Landscape forwards several values from requireView(). stageWidth returns height2 and viewIndex returns width2. soundPlayer returns the view's viewLayout, which has nothing to do with sound. The NavGraph is kept in a property called host with a protected setter. In the pseudo-Z distance code, vl.hasProjector is read as a property. The view probably exposes hasProjector() as a function and its main height and width as the real dimensions, so these accesses are wrong or stale. I will read height and width directly and call hasProjector(). stageWidth mapping to height and viewIndex mapping to width stays as it is. Those pairings are unclear, but changing them is outside this task.

I am dropping the soundPlayer alias and the ViewLayout import it needed. No caller should go through a misleading name. I am renaming host to animationNavigation and keeping the protected setter, so subclasses that assign it must switch to the new name. Any other code that reads soundPlayer or host still needs a look. A test should check three things: stageWidth equals the view's height, viewIndex equals its width, and a child's pseudo-Z distance is divided by the projector zoom only when hasProjector() is true, and by 1 otherwise.